Feature gating goes through several differently named AppInfo helpers for the same shell-plus-feature check, including in the data-masking mask-in-place action. Callers should use one consistent check, so the gating is easier to read, find and keep uniform. Behaviour must not change.

MaskInPlaceAction gates execute, undo and redo on Feature.DATA_MASKING by calling AppInfo.isEnabled(host.getShell(), ...). When the check fails, execute returns false and undo and redo return early. Elsewhere the same kind of shell-bound check is spelled isFeatureEnabled or checkEnabled. Passing the shell suggests it probably reports to the user when the feature is off, so the name isEnabled reads like a silent query it isn't. I'm moving every shell-taking call to AppInfo.checkFeature, and the shell-less query to hasFeature, so the name tells you which kind of call it is. This class only needs its three call sites switched. The move, change-target, saved-query, aggregate and tab-opening callers change the same way, and any leftover old-name callers still need a sweep.

The control flow stays identical, including the early returns. A test should pin that with DATA_MASKING disabled execute returns false and undo and redo leave the selection untouched, while with it enabled all three proceed through runWithSelection as before.